When paying for an event from the event inscription form, the pay screen runs the event message straight into the amount line. The message ends with text like "…su cupo", and "Valor a pagar: 50000" follows on the same line with no break. The amount should start on its own line so the total is easy to read.

ClubEventFormActivity builds messagePay and passes it to PayManager.getInstance().initPay together with the total as a string. The pay screen (ClubStartPayActivity, per the test) then shows that message followed by "Valor a pagar: …". The message has no trailing line break, so the two pieces run together. The simplest fix is to add "\n" to messagePay right at the initPay call. I'm not changing PayManager's formatting because other callers probably pass messages that already end cleanly, and a change there could double their breaks. That still needs a look.

An edge case: if messagePay is ever empty, the screen will start with a blank line. That's acceptable. The EventsPollsJobsTest pay check should assert the exact boundary, "su cupo\nValor a pagar: 50000", instead of checking "Valor a pagar: 50000" alone, so a missing break fails the test.